The shared lambdas for the professional directory screen (back-arrow top bar, close FAB, themed snackbar) refer to the Material colour scheme, its composition local and the two icons by names that do not match how the rest of the app reaches these symbols. They should resolve consistently with the other screens, so the directory screen builds and its icons and snackbar colours render as before.

Right now `ProfessionalDirectoryLambdas` imports `ColorScheme` and `ColorSchemeKt` from material3. It draws its icons through `ArrowBackKt.getArrowBack()` and `CloseKt.getClose()`. `itemContent` casts `LocalColorScheme.current` to `ColorScheme` and reads fields `w` and `x` for the snackbar's container and content colours. The sibling files touched in the same pass that use these symbols reach them another way. They use `z0.f3_2` for the scheme type, `z0.g3_2.a_5` for the local, and `v0.n_2.a()` for the close icon. This file's references probably do not line up with what the project links, so I'm aligning it with those.

I'm keeping the substitution strictly one-for-one. The arrow icon becomes `t0.a_2.a()`, close becomes `v0.n_2.a()`, and the scheme and local become `f3_2` and `g3_2.a_5`. The cast and the `w`/`x` field reads stay unchanged. The names are unclear, so the doc comment must track them. The cast still throws if the provided holder is any other type, and I'm updating the comment to name `f3_2`. `Icon`, `Snackbar` and `Text` stay on their current imports. A test should check that the snackbar takes `w` and `x` from the current scheme, and that both slots render the expected icons.